Two methods in the pay-preview manager use local variable names that say nothing: the reader theme lookup stores the theme in `str2`, and the remaining-time formatter uses `j`, `j2`, `j3`, `j4` and `hours2` for hours, minutes and leftover seconds. Anyone changing theme handling or the countdown text has to work out what each value is before touching it. These locals should get descriptive names so both methods read plainly. Behaviour must not change: every theme must pick the same background, and every input must produce the same day/hour/minute/second text.

In the chapter branch, the manager asks the `ReaderManager` script for "getReaderTheme" and keeps the result in `str2`, next to a well-named `readProgress`. It then checks that name against "defaultDark" and against a list of light themes ("simple", "gray", "parchment", "darkyellow", "eye_friendly", "memory"). An empty or unknown name leads to `applyTheme(i, Color.parseColor("#FFFFFF"))`. A listed name leads to `applyTheme(i, readProgress)`. The value is the theme name, so I'll call it `theme`. Every use is inside this try block, so the rename stays local. I still need to confirm that no `theme` variable or field in the enclosing method would be shadowed or clash.

The time formatter has three branches, each with its own locals. Above 86400 it computes `days` (declared earlier in the method) and puts the leftover in `j`. Above 3600 it has `hour`, then `hours2`, then the leftover in `j2`. The minutes branch has `floor`, then `j3` as the minute count and `j4` as the leftover. Each leftover is seconds left after the largest unit is taken out, so I'll call all three `remainingSeconds`. `hours2` becomes `hours` and `j3` becomes `minutes`. The same name in three branches is legal because each lives in its own if/else block. I do need to check that no `remainingSeconds`, `hours` or `minutes` is declared at method level, or the code won't compile. `hour` stays as it is and is a separate name from `hours`.

I'm keeping the arithmetic exactly as it is: the floor/ceil calls, the integer divisions, the multiply-then-divide steps, and the unit strings "天", "小时", "分", "秒". This change is only about naming, and mixing a change in output into it would make it harder to review. `floor` and `hour` are readable enough, so I'm leaving them.

Nothing outside these two methods should be affected, since every renamed name is a local. A compile is the main check for shadowing or duplicate declarations.

Tests should fix the current output so the rename is shown to change nothing. For theme selection, cover an empty theme, an unknown name, a mixed-case light theme such as "Parchment" (the check ignores case) and "defaultDark", and confirm which `applyTheme` argument each one gets. For the formatter, take one value above 86400, one in the hour range, one in the minute range, one at or below 60 with a positive value, and zero, and record each returned string as it is today, including the 60-minute case the nearby comment mentions.